Our custom filter views set up their view binding through delegate factories imported under opaque names like d_2 and g_2. Nobody can tell from reading the code which one binds eagerly and which one binds lazily, and that makes these views hard to maintain. The same binding setup should read clearly, with each delegate showing by its name whether it is eager or lazy.

Right now LikeSmallCategoryFilterView's binding delegate picks d_2(ViewLikeSmallCategoryFilterBinding.bind(this)) when isInEditMode is true. Otherwise it uses g_2 with a lambda that binds the passed ViewGroup. Only the comment above it says this means eager in the layout preview and lazy at runtime. The names themselves say nothing about that. Several sibling views follow the same pattern, and some use yet other opaque names, c and f_2. So the same two concepts appear under different unclear names across the codebase.

I am switching to the descriptive EagerViewBindingProperty and LazyViewBindingProperty from the same package. The edit-mode branch and the lambda body stay as they are, so behaviour should be unchanged. Renaming the imports locally would only hide the problem in each file, so I am not doing that. The other custom views using these delegates have to change together. A preview render and a runtime inflation test should confirm that the binding still resolves in both modes.